The cart navigation graph builds each screen's content with `CartScreenContent`, passing the activity first and the screen kind second. `CartScreenContent`'s constructor now takes the kind first and the activity second, so these call sites no longer line up with it. The four cart destinations should still render the same screens (kinds 3, 0, 1 and 2) with the same activity.

Inside `CartNavigationLambda`, the block that registers routes through `NavGraphRoutes.composable` wraps each destination's content in a `KeyedComposableLambda` with a fixed key. The content is a `CartScreenContent` built as (activity, kind), using kinds 3, 0, 1 and 2 for the four destinations. The constructor of `CartScreenContent`, which is changing elsewhere, puts the integer kind first and the activity second. With the old order these calls probably will not compile, since an `Int` and a `CartActivity` are not interchangeable. So the fix here is only to reorder the arguments. Each destination keeps its kind value, its key and its enter/exit lambdas. I am not changing the constructor back, because the new order is the intended signature and other call sites presumably already follow it.

I still need to search the whole project for any remaining `CartScreenContent(activity, …)` constructions and update them the same way. I should also check that the class reads its fields in the new order, so kind still selects the right screen. The risk is mapping: each key has to stay paired with the same kind as before, for example 915185535 with 3 and 1453043624 with 0. A test or a manual navigation check should confirm that each of the four routes still shows its own screen and that none of them has been swapped.